When a catalog cover view is bound to a different catalog, for example when it is recycled in a scrolling list, its product list keeps showing the first catalog's products. Each bind should list the bound catalog's products, at most three.

Right now the bind method creates the LinearLayoutManager and the ProductAdapter only when productsView has no adapter. It sets the adapter's items from catalog.goodsList inside that same block. So items are filled only on the first bind, and every later bind with another catalog leaves the old products in place while the title and cover image update. The view is probably reused by a recycler, which would make the mismatch easy to see.

I'll keep the one-time setup as it is, including the itemDecorationCount guard, so decorations don't stack. Then, outside that block, on every bind, I'll cast the existing adapter to ProductAdapter, assign the first three entries of goodsList.orEmpty(), and call notifyDataSetChanged. Creating a new adapter on each bind would also work, but it throws away the adapter for no benefit. A test should bind two catalogs in a row and check that the second bind shows the second catalog's products. It should also cover a null goods list, which should give an empty list, and a list of more than three, which should be cut to three.